The Retrofit interface is now referred to in the codebase by a generic name that doesn't carry the shop's brand, but OrderDetailActivity still imports and casts to the old PelmetixApi type. So the order detail screen no longer lines up with the rest of the app. Loading an order and marking its notification read should keep working exactly as before, using the current API interface.

OrderDetailActivity makes two network calls. When isLoadingOrder flips from false to true, it casts shopRepository.baseRepository.primary to PelmetixApi, calls getOrder with the extracted order id, and passes an OrderDetailCallback. Separately, it casts userRepository.primary to PelmetixApi to call markNotificationRead. That second call sits inside a try/catch that only logs any failure, so the screen still opens. The other screens and listeners (saved listings, browse, agent application, return and listing requests) are moving to app.api.ApiService, so this file's casts and import are what still hold on to the old name.

I'm keeping the change narrow: drop the PelmetixApi import, import app.api.ApiService, and swap the type in the two casts. The method names, arguments, callbacks, the compareAndSet guard and the logging try/catch all stay as they are. A wider refactor, like typing the repository's primary field so no cast is needed, would reach into other classes, and I'll leave that alone. I still need to check that ApiService declares getOrder and markNotificationRead with matching signatures. A test should confirm that opening an order still enqueues getOrder once and that a failing markNotificationRead is logged without crashing.